The music integration's helper classes carry dollar-sign names such as BrilenixMusic$activityChanged$1, BrilenixMusic$ensureSession$2$1 and BrilenixMusic$bindActivityControllers$3$callback$1. These say nothing about what each class does and make the code hard to read and search. The task is to give the session callback, the controller callback and the activity-changed runnable descriptive names and tidier bodies, without changing their behaviour.

BrilenixMusic creates three helper objects: a runnable held in the activityChanged field, a MediaController.Callback registered on each of up to ten external controllers in bindActivityControllers, and the MediaSession.Callback set in ensureSession. Their class names encode enclosing-method positions instead of purpose. The runnable's body is also hard to follow. It walks callbackBindings with a raw Iterator and compares the playback state to the literal 3, and a comment has to explain that 3 means playing. The constructors take a parameter named musicapp and make a redundant super() call.

I am renaming the three classes to MusicSessionCallback, ActivityControllerCallback and MusicActivityChangedTask, and updating the three construction sites in BrilenixMusic to match. In the runnable I replace the iterator loop with a for-each loop and use PlaybackState.STATE_PLAYING instead of 3. Behaviour has to stay identical. The task still dispatches only while not suspended and while BrilenixMusic.listening is this instance. It still reposts itself after 60000 ms, once, on the first controller found playing, and otherwise the chain ends. The old isEmpty guard is unnecessary because an empty loop does nothing. Any other references to the old class names, such as keep rules or reflection, probably need a search. A test should check that the task dispatches once and reposts only when a bound controller reports playing, and never when suspended or no longer the listener.